The generated nav header binding calls image helper and touch listener members by names that no longer exist. The helper now exposes a tint setter and a URL loader under new names, and the transparent touch listener's singleton is now reached by a different field name. Because of this the drawer header fails to compile, even though nothing about its intended behaviour has changed. The header should build again and keep the same look: a tinted avatar, the brand logo loaded from a URL, and the transparent touch handling.

In the block guarded by dirtyFlags & 0x38L, the header binding calls loadSvgColor on avatarImage with the brand's header icon color and loadImage on drawerLogo with the mobile logo URL. In the 0x34L block it calls loadSvgColor on avatarImage2 with the profile banner color. In the 0x20L block, which runs only on first bind or invalidateAll, it installs TransparentTouchListener.INSTANCE on the header. The image loader helper reached through mBindingComponent has probably been reshaped. Its color call is now setImageTint and its URL call is now loadImageFromUrl. The listener's singleton field is now instance.

The same kind of rename is happening around the project. Other callers switch to singleton .instance accessors such as AssessmentDownloadError.instance and AssessmentSyncError.instance, and FormatUtils.MEDIUM_DATE becomes FormatUtils.mediumDateFormat. So I'll just point the calls at the new names and leave the argument order untouched. I won't wrap the helper or add an adapter that keeps the old names alive, because every caller is moving at once. The dirty-flag conditions, the background ColorDrawables, the text color and the profile state assignments all stay as they are. I still need to check that setImageTint and loadImageFromUrl take a view plus an int color or a possibly-null URL, so the null handling on the logo URL is unchanged.

A test should bind the header with a brand info and a profile state, then check three things: avatarImage and avatarImage2 get the expected tint, drawerLogo loads the given URL, and the header's touch listener is the shared transparent instance. It should also cover a missing profile state, where the null and 0 defaults are passed through.